In the trade list screens (holdings, today's orders and similar), the values in each row do not line up with the column titles in the header. The header stacks several fields under one title, but each row lays out every field as its own equal-width cell side by side. So values drift away from their titles, and the row is wider than the header. On a tablet, each value in a row should sit within the horizontal span of the title it belongs to. A test should check this on real screens after a deal is placed.

Today TradeListItemView builds its scrolling part with one TextView per entry in app.tradeCategoryNames, each 100 wide, and sets the container width to tradeCategoryNames.length*100. The header, though, is driven by the trade config's groups. The first title is a fixed column, and each later title can hold a group of fields shown one above another. One flat cell per name therefore gives too many columns. It also counts the fixed first title a second time in the scrolling part, so cells slide right of their titles and the row outgrows the header.

I want the row to mirror the header's structure. The scrolling part should skip the first group. For each later group it gets one vertical LinearLayout with the same width and weight the old cells had, and inside it one TextView per field in that group. The TextViews still go into itemViews in order, so the code that fills values by index probably keeps working without change, but I will check that the order of fields across groups matches the order used to fill them. The container width becomes (tradeCategoryNames.length - 1)*100, which assumes the number of names equals the number of groups; I should confirm that. The simpler fix would be to keep flat cells and tune their widths, but that cannot put two stacked fields under one title, so I won't do it.

To build the row this way, TradeListItemView needs the groups, so app.tradeCategoryGroups must be set wherever tradeCategoryNames is set. In RR_TradeBuySell_CancelOrder_DBPHZ I assign it from tradeConfig.codeGroups next to the other display fields. The other screens that fill these app fields still need a look. Otherwise the row would read null groups or stale groups left by the previous screen while the names check passes.

The test should check position, not only text. In StockTradingTest, after opening holdings and after opening today's orders, I take the first row of the HVListView. I keep its visible TextViews and assert the count equals the expected title list. Each cell must have non-zero width and its on-screen x-range must fall inside the x-range of the named header title. A title is repeated once for each field stacked under it, so 证券名称 appears twice because both cells in the fixed column sit under it. Fixing the qualifiers to a tablet size, w800dp-h1280dp-mdpi, keeps the layout widths stable, so the bounds checks are meaningful. Printing each cell's range next to its title's makes failures easy to read.